The conversation list and the chat screen need more information from a chat thread than it gives them today. They need the group avatar: the member numbers and avatar urls it is drawn from, and a value that changes when the members change so a cached image can be replaced. They also need pin time, whether invites are allowed, private-number and cloud-thread status, sms-out restrictions, availability, report and expire modes, and joined state. Without these, those screens cannot show or decide on these things.

The thread class is the model that other screens hold for each conversation. At its end it keeps a background-changed flag with a setter. It has nothing about the group avatar or about pinning, and nothing for the other per-thread options that the list and chat screens probably check. It already holds memberNumbers and has computeHash(app) and isAppUser(), so some of what is needed can build on existing state instead of new storage.

I will add fields with plain accessors, and put them after the existing members in one commented block. allowInvite and available start true, so a thread that was never set up still behaves as open and usable. The rest start false or 0, apart from avatarSources, which starts as an empty list, and a pin time of 0 means the thread is not pinned. getAvatarHash delegates to computeHash, so the avatar key follows whatever that hash already covers. That means it changes with the members only if computeHash covers the member list, and I still need to check that. getAvatarMembers returns memberNumbers, or an empty list when that is null, so callers need no null check. It hands back the live list, though, not a copy. isRegistered simply forwards to isAppUser so the two cannot disagree. The lists stay raw ArrayList to match the surrounding code. Because the class is Serializable, the new fields become part of its serialized form, and I should check whether serialized threads are stored anywhere.

At the same time, the mini player gets the method names the chat screen calls, as thin forwards to its existing methods, apart from setListener, which stores the listener in a new field. Tests should pin down a few things: getAvatarMembers never returns null, isRegistered matches isAppUser, getAvatarHash equals computeHash for the same app, and the defaults hold, with invites allowed, the thread available, and a pin time of 0.